The splash screen mishandles three startup cases. Offline with cached data but no cached terms and conditions, it crashes instead of showing the essential-data dialog. When a stored e-mail login fails, a saved social login is not tried and the app does not carry on. A site home link opened by name breaks instead of opening the app with no search values.

When the cached path builds the startup data, it reads TermsAndConditions from cachedDataProvider and dereferences it at once, so a missing entry throws instead of reaching showDialog(), which handles missing essentials elsewhere. I'll check for null there, show the dialog and return. In the login branch, the social login sits in an else-if behind the e-mail branch, so after a stored e-mail login fails and doEmailLogIn is cleared, connectSocialLogin is never reached. Making it an independent check on !doEmailLogIn && doSocialLogin covers both the no-e-mail case and the failed-e-mail case. The flow should then probably fall through to the existing guest handling, which the test expects to end in SearchAct with no active session.

The link parser takes a substring after prefix plus one character. For a home link such as one ending in /es or /es?utm=x, prefix + "/" is absent and that substring can be invalid or meaningless. So when the data lacks prefix + "/", I'll return an empty array. Tests should pin down the guest fallback, the dialog with infos cached but terms deleted while offline, and a zero-length WEBSEARCHURL_PARAMS_NAME extra for the home links.